On the exchange screen, each time the user leaves and comes back, another listener is attached to the amount field. Typing then runs the amount handling several times over. The wanted result is that exactly one watcher handles the field, however many times the screen resumes.

Right now onResume in ExchangeActivity calls getVierualCurrencyRules and then passes a new anonymous TextWatcher to mExchangeCountEt.addTextChangedListener. onResume runs on every return to the activity, and nothing ever removes those watchers. So after a few resumes, each keystroke fires onTextChanged once per stacked watcher, and the amount logic repeats that many times. WithdrawActivity (its amount field is also named mExchangeCountEt) and UpdateNicknameActivity (the SketchTextWatcher on etNikeName) have the same shape, so I'm fixing all three the same way.

I'll keep the watcher in a field. In onResume I remove the previous one if it exists, then create a new one and add it. The null check covers the first resume. I could instead register the watcher once in onCreate. I'm not doing that, because the registration already lives in onResume and I want to change the current behaviour as little as possible. A test should resume the activity several times, type into the field, and check that the handler runs exactly once per change.